The player activity updates its time label and seek bar in three places: two player event callbacks and the runnable that repeats every 100 ms while a video plays. Each place first stores the formatted time and the computed seek-bar percentage in a throwaway local, then passes that local to the view on the next line. This makes the three blocks longer and harder to compare than they need to be. Please tidy these spots so each view update reads as a single statement. What the user sees during playback must not change.

In YoutubePlayerActivity the same update appears three times. Two listener methods and the handler runnable's run() each call formatDuration(mPlayer.getCurrentTimeMillis()), store the result in currentDurationTextVal, and set it on currentDurationText. Each also computes seekbarProgressVal by dividing the current time by getDurationMillis() as floats, multiplying by 100, casting to int, and passing the result to playerSeekBar.setProgress. The first callback also does the same for videoDurationText through videoDurationTextVal. None of these locals is used again, so they only add lines.

My plan is to pass each expression straight into its setter. I could instead pull the repeated current-time and progress update into a shared helper, since it shows up in all three places. But that is a bigger structural change, and the request is only to make each update a single statement. Inlining keeps each block where it is and easy to check against the old one. The comment that explains the 0–100 percentage stays above the seek-bar line in the first callback.

The order of calls must stay the same. In the first callback the text is set before the progress, then there is the second mPlayer null check, then the duration label is set. That second check and the early return both remain. The runnable still checks mPlayer != null around the two updates and still calls postDelayed(this, 100) after them. The arithmetic is copied exactly, including the float casts and the cast to int after multiplying by 100. Because of that, behavior in the edge cases does not change either, including what happens when getDurationMillis() returns zero. That case probably deserves its own look later.

Since this is meant to change no behavior, a test should confirm exactly that. With a player at 30000 of 120000 ms, the seek bar should be at 25, and the labels should show formatDuration of the current time and of the duration. This should hold after each of the two callbacks fires and after the runnable ticks. No other files need to change.